The quick adapter in the edit-group-info multi-item package uses unclear single-letter names for its data-binding helper and its nullability annotation. It should build against the standard Android data binding and support annotation APIs and read plainly, with no change to how rows are bound or how clicks are handled. The same name cleanup is also wanted on the sibling multi-item entity class.

Right now `RecyclerQuickAdapter` imports `android.databinding.j` and `android.support.annotation.ag`. It marks the `data` list of both constructors with `@ag` and gets each row's binding in `convert` by calling `j.a(helper.itemView)`. What those names mean is unclear, which makes them hard to read and hard to build against. From how they are used, `ag` is probably the nullable annotation, since the list goes straight to `super(layoutResId, data)`, and `j.a(view)` is probably the call that binds an existing view. So I'll use `DataBindingUtil.bind` and `@Nullable`. I won't bring in a new binding approach, because the new `MultipleItemAdapter` already binds its rows with `DataBindingUtil.bind`, and matching that keeps the two adapters consistent.

This is purely a naming change. The two constructors keep the same shape, and the shorter one still passes a null click callback. `convert` still sets variable 5 to the item. The sibling `BaseMultiItemEntity` needs the same treatment, replacing `@i` on `setPosition` with `@CallSuper`. A test should confirm the module compiles and that binding a data-binding row layout still puts the item into variable 5, so the row shows its contents.